The circular reveal code in AttendanceHistoryActivity is cluttered with redundant casts: the width is cast to float when it is passed as a radius, and the duration is cast to long. This matches a wider cleanup that swaps magic literals and noise for clearer code. The reveal should look and behave exactly as it does now.

In the reveal helper, the code calls ViewAnimationUtils.createCircularReveal with either 0 and (float) width, or (float) width and 0, depending on isShow. It then sets the duration with (long) 220. The radius parameters are floats, so width widens to float on its own. setDuration takes a long, so the int literal 220 widens as well. The casts add nothing, and dropping them leaves the radii and the 220 ms duration unchanged. The comment that ties the radius to the adjusted width still holds, so I keep it.

I'll leave the cx/cy computation and the listener that hides the view alone. This is a readability pass, like the scanner classes swapping 88 for ToneGenerator.TONE_CDMA_ONE_MIN_BEEP and -1 for Color.WHITE. Nothing else needs to change. A test, if any, only needs to confirm that show and hide still animate from 0 to width and back over 220 ms.